The media model's path field is named as if it held a thumbnail, yet it holds the full path of the actual photo or video file, which is the MediaStore DATA column. The vault move, unlock and rotate tasks all read the real file through it. The name should say what the field really holds, so nobody mistakes it for a preview image path.

Right now MediaItem keeps a thumbnailPath field with getThumbnailPath and setThumbnailPath. The managers fill it from the cursor's DATA column, or from a File's absolute path, and they derive the original folder from its parent directory. In this task both the vault-copy path and the rename path take it as inputPath and open the real file. The value is always the full media file and never a thumbnail, so the name is misleading. A reader could easily "fix" code to fetch a real thumbnail there and break the moves. I'll rename the field, getter and setter in MediaItem to filePath, getFilePath and setFilePath. That is better than adding a second accessor, which would leave two names for one value.

Photo and Video inherit the accessors. So every caller has to change in the same step or the build breaks: UnlockPhotosTask, RotateImageTask, DeviceVideosManager, MediaLauncher, and probably adapters or other callers I still need to grep for. Local variables named thumbnail should become filePath too. MediaItem is Serializable, so renaming the field could affect anything that reads back previously serialized instances, and that needs a look. Behaviour should stay identical. A test should check that moving an item still copies the file at getFilePath into the vault under buildUniqueName.